The Terminal class carries leftover noise that makes its message handling harder to read than it needs to be. There are casts of the message type to byte where it already is one, a local variable that only aliases the incoming message and needs a comment to warn about it, and short-lived locals with vague names. Tidy these spots so that the intent of each line is obvious at a glance, while keeping runtime behaviour exactly the same: the same bytes sent, the same messages mutated, the same camera and reboot calls.

Several small spots in Terminal read worse than they behave. In the fingerprint and card authentication paths, every use of msg.getType() is wrapped in a (byte) cast, whether it goes into createAuthFailedMessage, createAuthOkMessage, or the single-byte array passed to resp.setData. For those calls to compile without the cast, getType() would have to return byte already, which I expect is true. I still need to check the signature in SVTMessage before dropping the casts, because if it returned an int the cast would be doing real narrowing and removing it would break the build. I will not touch resp.getType() == 28 or the switch on resp.getType(); those comparisons stay as they are.

The most confusing spot is cardInLearningMode. It declares webMsg = msg, sets the type 0x11 on webMsg, and sends webMsg. The comment above it admits the two names point to the same object, so the caller's message also ends up with type 0x11. A second name suggests a copy that does not exist. I would rather call setType on msg directly and send msg, keeping a shorter comment that states the caller's message type is changed as well. That describes the behaviour honestly without changing it. An alternative would be to copy the message so the caller is not affected. But that would change what callers later see in msg, and this cleanup is meant to preserve behaviour, so I am not doing it here.

The rest is naming and inlining. In initCameraConnections, the local cam becomes cameraDAO, which matches its type and does not suggest it holds a camera. In recordImageForEvent, the ServerDataObjects local obj is used exactly once, so I chain getInstance().cameraWorker.addEventToCue directly. In rebootTerminal, the URL local named obj exists only to call openConnection, so I build the URL inline inside the cast to HttpURLConnection. Each of these is a single use, so inlining loses nothing when debugging. The request method, User-Agent header, and Basic Authorization handling after that point stay as they are.

Nothing outside this class should need to change. All edits are local variable names, redundant casts, and inlined temporaries, and none touches a method signature. The mixed tab and space indentation in these methods is untidy, but reformatting whole blocks would bury the meaningful edits, so I leave it.

As for edge cases, a byte-to-byte cast is a no-op for every value, including values above 127 that appear negative in Java. The reply data byte and the type passed to the auth-failed and auth-ok factories therefore stay bit-for-bit identical. Inlining getInstance() keeps the same single call per event, so the order of queueing the event and iterating cameraSettings is unchanged. Likewise the new URL(...) call in rebootTerminal still throws inside the same try block, so exception handling is unaffected.

A test should pin down the behaviour I am claiming to preserve. For an authenticated card or fingerprint, the response's data should be a single byte equal to the request's type. Rejected and learn-mode reads should produce failed or ok messages carrying the request's type. After cardInLearningMode runs, the message passed in should report type 0x11, and that same object should be the one written to the socket. These checks will catch it if a cast turns out to have mattered or the aliasing semantics shift.